When the video screen is closed, its Firebase listener on the banner ad node stays registered. A later change to that node still reaches the destroyed screen and updates its state. Closed screens should stop reacting to banner changes so they don't keep doing work after the user leaves them.

Right now fireAds builds a local Firebase reference for the Banner URL and calls addValueEventListener with an anonymous listener. onDataChange keeps writing into data. Nothing keeps the reference or the listener, so nothing can unregister it. onDestroy only releases the player. A destroyed Display therefore keeps hearing the node. It also stays reachable through that anonymous inner listener. I'll keep the reference and the listener that addValueEventListener returns in fields, and call removeEventListener in onDestroy next to player.release. I want to remove exactly that listener and not any other work on the reference.

Bangla and Sports have the same pattern for appid, fireAds and setads, so they get the same treatment. onDestroy assumes fireAds has already run. If it can be skipped, the fields would be null, which still needs a look. The test should open a second Display, write a new unit id to the banner node, check that the live screen sees it and the closed one doesn't, then restore the old value.